The helper that builds the coroutine body for the UUID-to-profile lookup has an awkward, unclear name, and its return label is named after a supplyAsync call that is not part of this code. I want a short name that says what it does, so readers of the lookup code aren't misled.

Right now the top-level function `UUIDToNameLookupLoadInlinedSupplyAsyncClosure(uuid)` returns a suspend lambda labelled `supplyAsync`. The lambda acquires `UUIDToNameLookup.semaphore`, performs the playerdb.co request, and decodes the body into `PlayerLookup`. If decoding fails it logs and returns null. `UUIDToNameLookup.load` passes that lambda as the `block` of `Coroutines.coroutineScope.async`. The name is unclear, and the `supplyAsync` label suggests a `CompletableFuture.supplyAsync` call that this code does not make. Renaming is all that's needed: `profileLookup` for the function and `lookup` for the label, and the body stays the same.

I keep it as a function that returns a lambda rather than inlining it into `load`. That keeps the change small and leaves the semaphore and decode handling where they are. The only caller I know of is `load`, which needs its `block` argument updated. I should still search the project for any other references. Since it is internal, nothing outside the module can break. A test should show that `load` still yields the decoded profile, and null on a bad body.